Two problems on the home screen. First, the upgrade prompt is built only once. If a stored upgrade prompt is already up and a newer start reply arrives with a different version, message, link or type, the user still sees the old prompt. That can mean a cancellable dialog for what is now a forced update, or a download pointing at the old package. Second, after the user confirms a city, the backend never learns which one, so city-specific content such as the news list cannot be tailored. Each new upgrade reply should replace the prompt, and requests made after a city is chosen should carry its code.

The fragment already rebuilds the upgrade dialog from each info, and the HTTP helper now adds the chosen city's code as the ccitycode form field. My job is to make the fragment tests pin both behaviours. Today the upgrade test starts from a clean state and waits for the latest dialog to be an AlertDialog. It checks that the cancel button is shown and that confirming starts some ACTION_VIEW activity. That test passes whether or not the dialog is rebuilt, because only one dialog ever exists in it. It also never checks which link gets opened.

To make a stale dialog observable, I first seed shared preferences with a stored upgrade: version 1.0.1, type 0, an old apk link. The keys are UPGRADE_VERSION, UPGRADE_CONTENT, UPGREADE_URL and UPGREADE_TYPE. The odd spelling of the last two has to match whatever the fragment reads, so I copy it as it is. The start reply then brings version 1.0.2 with type 1 and a new link. Type 1 matters because a non-zero type should remove the cancel button and make the dialog non-cancelable. With the old build-once logic, the type-0 dialog with its cancel button would be reused.

Waiting on the latest dialog no longer works, because the stored prompt is itself an AlertDialog and appears first. So I wait until UPGRADE_VERSION reads 1.0.2 and then idle the main looper so the dialog work posted to it runs. From the shown dialogs I keep only the AlertDialogs. The first one is the stored prompt: it should have a visible negative button and should no longer be showing, which proves the old one was dismissed. The last one is the new prompt. Its message should split the semicolon-separated content onto two lines, its negative button should be GONE, and it should not be cancelable. Confirming it should start an activity whose data string is the new apk link. That is a tighter check than the old test's ACTION_VIEW comparison and catches a reused URL. The entry list still has to come back with one item and ENTRY_VERSION 12.

For the city, the existing test chooses 上海 from the location dialog. Before the positive button is clicked, the last /news/list body recorded by the test server should not contain ccitycode, since nothing has been stored yet. The helper only adds the field when the stored code is non-empty, so this is the guard that no empty field is sent. After confirming, I wait until the body ends with &ccitycode=310000. The wait is needed because the request is asynchronous, and the home screen probably re-requests news after a city change. The helper adds the field after the caller's own fields, so endsWith is the right check. It also confirms that the city code, and not only the city name, gets stored. I should still look at how the confirm handler sets PARAMS_USER_CITYCODE.

The test class needs assertFalse imported. I also need View and Dialog available, and I should check whether they already are. The server's lastBodies map is already used by the screens tests, so I can rely on it here.

One edge I want the assertions to cover is the timing of the stored prompt. It must exist before the reply, otherwise upgrades.get(0) and the last element would be the same dialog and the dismissal check would be meaningless. I should also make sure the filtered list has at least two entries.